The UI callbacks in this code (settings pickers, page-swipe handling, composable content blocks, state setters) finish by returning a unit-like value of a1.m_2 rather than Kotlin's own Unit. Any caller or library code that expects these function objects to return Unit gets a different object, which makes results inconsistent across the codebase and can break comparisons or casts. Every such callback, including each branch of the view event dispatcher, should return the standard Kotlin Unit singleton, and its side effects on the view model should stay exactly as they are.

Right now ViewEventDispatcher.c0 switches on its variant. Cases 0 through 9 and the default branch each do one thing. Most of them call updateSettings on the captured AppViewModel with a color mode, sort mode, integer or arrangement update. Case 7 and the default branch instead choose between a page-forward call and previousPage. Every branch then returns a1.m_2.a. What a1.m_2 is remains unclear from its name, but it is used as a unit-like result, a fixed object that means "nothing useful returned".

The problem is that the rest of the Kotlin world uses kotlin.Unit.INSTANCE for that. These classes implement function interfaces such as l1.c_2, l1.a_2, l1.e_2 and l1.f_2. Their results probably reach code that expects Unit, either by type or by identity. Returning a separate singleton means two different "no value" objects exist side by side. Anything that checks identity against Unit, or casts the result, would behave wrongly. The fix is to make every one of these callbacks return Unit.INSTANCE. Here that means importing kotlin.Unit and changing the return in every branch.

I could hoist the value into a local at the top of c0, the way StateSetterLambda, SemanticsActionProvider, ContentWrapperLambda, ComposableLayoutLambda and SortModeButtonLambda hold it in a local named unit or returnObject. In this dispatcher, though, each branch already ends in its own return statement. Changing those returns in place keeps the method's shape and keeps each branch easy to read. The other files keep their local variable and only change its type and initializer from a1.m_2 to Unit, so each file's existing style survives.

The edge cases are the branches that do more than one thing. In case 7 and the default branch, both arms of the if/else fall through to a single return at the end, so one edit covers both paths. The comment on the default branch says that any variant outside 0–9 ends up there and must receive a SwipeIntent. That contract does not change, because only the value returned changes. Nothing before any return is touched, so the settings updates and page navigation run exactly as before and in the same order.

The same swap has to happen in every other lambda class that returns a1.m_2.a. Those include h_2 in Y0, PagedAppsContent, ValueStateLambda, StateValueLambda, CheckIconContent, SwipeDirectionLambda, IconPreviewContent, ModifierSelector, SortModeBarLambda and ArrangementOptionContent. It also covers the inline lambdas in SettingControlsKt.icon and in the a_2 text-content class, plus further files beyond these. Each one needs the kotlin.Unit import. I still need to search for any code that compares against a1.m_2.a, casts to a1.m_2, or otherwise relies on that object. Such code would have to switch to Unit as well, or it would quietly stop matching. Whether a1.m_2 can be removed afterwards depends on that search.

A test should call c0 on the dispatcher for every variant from 0 to 9, plus a value outside that range given a SwipeIntent. Each time it should assert that the returned object is the same instance as Unit.INSTANCE. Using a fake or spy view model, the same test should confirm that the expected updateSettings or page-change call still happens once per invocation with the same argument. For variant 7 and the default branch, both directions of the swipe should be covered. A similar identity check on the other lambda classes would catch any class missed in the sweep.